Login-state checks across the app go through `AccountManager2`, an unclear name. That entry point should go away, with every caller asking the base library's `AccountManager` instead. One clearly named account class keeps login checks consistent and readable, including in the attention-list request.

`AttentionUpRequest.requestAttentionUps` calls `AccountManager2.isLoggedIn()` once and uses the result twice. It sets `input.userType` to `LOGIN_SOURCE` or `NO_LOGIN_SOURCE`. It also picks the endpoint, either `subscribedList` or `unLoginSubscribedList`. The logic is fine. Only the class it asks is the problem. I switch the import and the call to `com.vivo.video.baselibrary.account.AccountManager` and leave the rest unchanged. The login state is still read once, so the user type and the URL cannot disagree.

The same swap is needed wherever `AccountManager2` is used: the data sources, the fragments, `MainActivity`, the comment callback, and `AccountManager2.login`. Some tests import the system's `android.accounts.AccountManager`, and a short import would collide with it. In those places I use the fully qualified name. The robolectric tests in `TestAccount` and `SignInTest` should still pass. They assert that the new class reports logged in after an account is added and logged out after it is removed, which confirms it behaves the same as before.